The view lookups in Cat_Adapter's view holder, and in the other adapters, activities and dialog, still cast the result of findViewById to a concrete view type. These casts are redundant and draw lint warnings. The goal is to drop them across the app without changing behaviour, so the code reads cleaner.

In Cat_Adapter.MyViewHolder the constructor looks up cat_title, cat_image and item_mainsection with findViewById and casts each result to TextView, ImageView or RelativeLayout. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. They are probably what the "redundant cast" warnings point at. Removing them changes no runtime behaviour. If an id maps to a view of the wrong type, it still fails with a ClassCastException at the same assignment. The font1 typeface still goes onto cat_title as before.

I am making the same edit everywhere the pattern appears: Main_Adapter, Tozih_Adapter, MyDialog, Tozih_Activity, Tie_List_Activity, Shoe_Tozih_activity and the remaining files. In Shoe_Tozih_activity the RetryPolicy import is unused, so I am removing it there too. Removing the casts depends on compileSdk being 26 or higher, which I still need to check. The checks are a clean compile and a quick screen run. No new tests are needed.